The tests for putIfAbsent, get-with-supplier and computeIfAbsent on a held key only check that one exact set call (same key, value and TTL) never happens. If a regression wrote anything else on a hit, such as the held value again, another value or another TTL, these tests would still pass. On a hit, the tests should prove that nothing at all is written to the cache.

Each of the three tests runs the miss case on "a" first, then holds "b" and checks the hit with verify(cache, never()).set("b", "other", 50) or the matching value. That is a very narrow check. Mockito's never() with concrete arguments only rules out that single argument combination. An implementation that rewrites "b" with the held value, or calls set with a different TTL, would slip through. What I want to pin down is that a hit causes no store at all, on any key, with any arguments.

A broad "no set happened" assertion fails if the miss case has already called set("a", ...) earlier in the same test. So I flip the order. I hold "b", check the returned value is "held", and assert nothing was stored. Only after that do I run the miss on "a" and verify set("a", ..., 50). I use a shared verifyNothingStored helper so all three tests say this the same way. I still need to confirm it exists in this class or add it. It should probably check that set was never called with any arguments, and that hold() itself does not go through set, or the check would trip on the setup. The expected return values and the miss-path verification stay the same.